BffTextView holds on to the text style it received on its first composition. When the caller later passes a different textStyle2, or a different color, the rendered text keeps the old styling until the composable leaves the composition and comes back. The view should pick up new style and color values on recomposition, just as it already does when the text or bffText change, so that themed or state-driven styling shows up right away.

Today the two remembered styles, read under keys -137678689 and -137675190, are written only when the slot holds the empty sentinel. So they are captured once, and later values of textStyle2 are ignored, as the existing comment admits. The annotated-string block later recomputes when bffText changes, text changes, or composer2.changed(baseStyle) reports a change. Color is not among those inputs, so a new color alone leaves a stale cached AnnotatedString. I want to refresh the remembered styles whenever textStyle2 changes and add color to the rebuild conditions.

The code already tests parameter changes with dirty-bit checks, such as (dirty2 & 0x1c00) == 2048 and (dirty2 & 0x380) == 256. I'll follow that pattern rather than call composer2.changed again. From the masks, textStyle2 probably sits in the 0x70 slot, where "changed" reads as 32, and color in the 0x70000 slot, read as 131072. I should confirm that mapping against the dirty2 setup earlier in the function before relying on it. Both remembered slots take the same condition, so they stay consistent with each other. A test should recompose with a new textStyle2 and check the new style is applied, then change only color and check the annotated string is rebuilt. It should also confirm that a recomposition with nothing changed reuses the cached values.